On the my-notes list, deleting the last note that is currently on screen shows the "no data" view straight away, even though the user may still have other notes on the server, for example ones on later pages or ones matching the current search. The user then thinks all their notes are gone. When a delete empties the visible list, the app should check again with the server, using the search key that is active, and show the remaining notes. The empty state should appear only when nothing is really left.

Today, after a successful "deleteNote" request, the adapter removes the note from `datas` and refreshes. If `datas` is then empty and a `trainNotesDelete` listener exists, it calls `setNoData()`. That call only looks at the rows loaded so far. The list is paged, so an empty local list does not mean the user has no notes. Other notes may sit on later pages or simply not have been fetched yet. With small pages this is easy to hit: delete the few notes on screen and the empty view appears while notes remain.

Telling the activity to reload might seem the cleaner fix, but `TrainNotesDelete` only offers `setNoData`. I'd rather keep the fix inside the adapter than widen that interface. So in the empty case I'll call a new private `reload()` in the adapter that uses the same `mActivity`. It requests page 1 of "/appws/user/getMyNotes.action" into a `TrainNotesResult`, passing `curPage` "1", the user id from `getUser_2()`, and a `title`. For `title` I read `R.id.edt_search`, but only if it is shown; otherwise I send an empty key, so a hidden search box never filters the reload. The callback closes the progress dialog. On success it calls `setNoData()` when the data is null or empty, and otherwise calls `initDatas` with the new rows. The existing null check on `trainNotesDelete` still guards the whole path, because `setNoData()` is called inside the callback.

The edge cases are a search in progress, which must reload the filtered results and not everything, and a server that is truly empty, which must still end in the no-data view. A test should have more notes than one page. It should delete every visible note and check that the next notes appear instead of the empty view. It should also check that deleting the very last note still shows no data.